The generated binding class for the consult chat item overrides and calls data-binding methods under short, unclear names (V, T, o0, m) instead of the framework's own names. It should use the real ViewDataBinding lifecycle names so the overrides line up with the base class and the code can be read and maintained.

Today the constructor calls V() to mark everything dirty. V() sets mDirtyFlags to 0x2 and then calls o0(). T() reports whether any flag is set. setMessage ORs in 0x1 and calls super.o0(). m() snapshots and clears the flags under the lock before rebinding. These are the roles of invalidateAll, hasPendingBindings, requestRebind and executeBindings. setVariable already carries its real name, which makes the others look inconsistent. With @Override on them, they probably only compile against a base class that uses the same short names. Matching the framework names is the coherent fix, rather than adding wrappers or aliases.

I rename each override and every call to it, including super.requestRebind() in setMessage. The flag logic stays as it is. The sibling binding Impl classes need the same treatment, including setVariable, onFieldChange and setRootTag where those still use short names. The comments that mention m() should still get a look. A test should pin down three things. hasPendingBindings is true right after construction. Executing pending bindings clears it. Setting a message makes it true again and rewrites the bound views.